In the province list screen, the timestamp sent with the province list request is held in a variable called `loginTime`, though this request has nothing to do with logging in. The misleading name makes the request code harder to read. It should be renamed to describe what it is, with no change in behaviour.

In `getData`, the code reads the current time from `CommonUtil.getSystemTime()` into a local called `loginTime`. It passes that value as the "time" parameter and also uses it to build the "token" parameter for the `Common.provinceList` service. The name was probably copied from a login request. Here it suggests a tie to the user's login moment that does not exist. I will rename the local to plain `time`, which matches the request key it feeds. I considered `requestTime`, but `time` mirrors the "time" parameter directly and keeps the lines short.

The value, the parameter keys, the cache key and the cache mode all stay the same. Only the identifier changes. Both uses must move together so that the "time" and "token" parameters still come from the same value. Other request builders in the project probably carry the same copied name and still need a look. A test should confirm that the province list request sends the same parameter names as before, and that it still reads from the same cache key.